Three helpers in the chart part converter each work out what a slide's text of a given type takes from the master's first text-style level: the font size, the alignment and whether it is bulleted. Each repeats the same rule by hand: the type's own style first, then, for a centred title or body, the title's or body's. The size helper also behaves differently from the others when the master gives nothing. It falls back to the title's or body's default rather than the centred type's own. The rule should be stated once, and all three should fall back the same way.

Today masterFontSize, masterAlignment and masterBullet each call master.findTextStyle(type), take getRun(0) if there is a style, and test one property of that run: run.extra with header.justified for size, props.mask.fontRefFlag for alignment, props.mask.bulletFlag1 for bullets. If the run says nothing and the type is Tx_TYPE_CENTERTITLE or Tx_TYPE_CENTERBODY, each looks again at the title's or body's style. The alignment and bullet helpers inline a second copy of the lookup. The size helper recurses into itself with the title or body type instead.

That recursion is where the rule drifts. When neither the centred style nor the title or body style gives a size, the recursive call reaches defaultFontSize with Tx_TYPE_TITLE or Tx_TYPE_BODY, not with the centred type that was asked about. The other two helpers fall through to their own type's default, going by their comments ("the type's default alignment", "the body types"). So a centred title with no master size gets whatever the plain title's default is, and that differs in kind from what the sibling helpers do. Whether the numbers actually differ depends on defaultFontSize, which I still need to check. Either way, the fallback should be the asked-for type's default in all three.

I want one small helper, masterRuns(master, type), that returns the ordered candidate runs. The first is the type's own first-level run. The second is the first-level run of the title for a centred title, of the body for a centred body, and of the type itself otherwise. Either may be null when the master has no such style. Each of the three helpers then loops over these runs, returns from the first one whose relevant flag is set, and otherwise drops to its own default code. The defaults stay where they are. For size that is defaultFontSize(type, size) with the original type, which fixes the drift.

I prefer returning runs over a generic "find the first run matching this predicate" helper. The three checks read different fields and produce different result types, so a predicate plus an extractor would cost more than a two-element loop. I also prefer it over keeping the recursion in masterFontSize. Recursion is exactly what carries the wrong type into the default.

For an ordinary type, the second entry repeats the first lookup, so the same run is checked twice. That is harmless, because a run that fails the test once fails it again. Null styles and null runs are handled by the null check in each loop. For size, run.extra can be null, and that stays guarded. The doc comments get shorter. The precedence rule now lives once, on masterRuns, and each helper only says what it reads and what its default is.

Nothing outside these methods should need to change, since their signatures stay the same. Tests should pin down several cases. A centred title whose master style has its own size, alignment or bullet flag uses it. A centred title without one takes the title's, and a centred body takes the body's. A plain type uses only its own style. When the master gives nothing at all, each helper returns the default for the type that was asked about, including a centred title's size. That last case is the one whose result can change.